The throttled-click helper from app.common is imported under a different alias in almost every file: setThrottleFirstClickListener, bindNoDoubleTapListener, onClick, clicks, clickThrottleFirst. That makes call sites hard to search and hard to recognise. Every caller should use the helper's real name, onThrottledClick, with no alias.

In LessonDetailListAdapter the import brings in app.common.onThrottledClick as setThrottleFirstClickListener. The item binding then calls holder?.itemView?.setThrottleFirstClickListener to start LessonSubDetailActivity with the bound detail. Nothing is wrong with the behaviour. The alias just hides which helper is in use. Other screens alias the same function differently, for example onClick in LessonSubDetailActivity, which is easy to confuse with a plain click handler, and clicks in DriverCommonRoutsActivity, which looks like an Rx binding. The fix is to drop the alias and call onThrottledClick directly. I prefer that to picking one shared alias, because any alias keeps the mismatch between the import and the real declaration.

This is a rename only. The lambda body, the `over` assignment derived from type, and the throttling stay the same. The other callers need the same edit: TaskCenterFragment, LessonSubDetailActivity, DriverCommonRoutsActivity and MyVehicleManagerActBack. In MyVehicleManagerActBack the labelled return inside the submit handler has to become return@onThrottledClick, or it will not compile. A compile check plus a quick tap on a lesson row is enough to confirm the change.